The view classes reach their skin and their displayed element through accessor names that no longer match the shared base API. ColoredTextView still calls getSkin() and overrides getElement(), so it falls out of step with its sibling views. It should use the current accessor names so that it compiles and keeps working with the renamed base contract.

ColoredTextView sets its style field in a field initializer by casting getSkin() to ViewSpecParser and reading getLabelSkin(). It also overrides getElement() to return the renderer. Across the sibling views (RangeIndicator, IconView, ActionButtonImpl, ComboBoxImpl, ImageButton, TextAreaImpl, TextPanel) the old getSkin/getSpec/getContext accessors become getBase, and getElement/getView become getKey. This class has to follow, or it probably no longer compiles against the renamed parent methods. I am keeping the change to a rename only. Behaviour stays the same: the cast is still to ViewSpecParser, and the returned object is still the renderer.

One edge case matters. The style initializer runs before the constructor body, as the existing comment says, so getBase() must already be usable as soon as the superclass constructor returns, just as getSkin() was. I still need to check that in the base class. A test should build a ColoredTextView, confirm that style is non-null, and confirm that getKey() returns the renderer.